Signing out from the settings tab should unregister this device's push data exactly once, under the same device id the app used when it registered the push token. Today, once sign-out clears the session token, each screen reacts by signing out again, and every one of those calls tries to unregister the device's push data. The result is repeated logout requests, all but the first made without a session. Sign-out should still end the session and return the user to sign-in, with exactly one push unregistration per sign-out.

FirebaseNotificationManager.logout() currently calls notificationApi.logoutUserPush with LogoutNotificationsDto(context.deviceIdOf()) every time it is invoked, and it has no condition. Sign-out clears the session token. The screens observing that token then sign out again, so logout() is reached several times. Only the first call runs while a session exists. Each later call repeats the request after the device is already unregistered, and without credentials, so it is probably rejected by the backend as well as redundant.

The simplest guard is in logout() itself. I can read tokenStorage.getTokenFlow().firstOrNull(), and if no session token is kept, return before making any request. With no token, the device has already been unregistered, because the repeated sign-outs only happen once the token is gone. I could instead try to stop each screen from re-triggering sign-out. But those reactions probably serve other purposes, and the notification manager is the one place that knows a push logout needs a session. I will update the KDoc to explain why the early return is correct. One thing still needs a look: the first, legitimate call must run before the token is cleared. Otherwise the guard would skip the only real unregistration.

The settings sign-out test should pin this down end to end. First it should give YasnoMessagingService a new token via onNewToken and idle until the fake backend reports a registered push device. It should assert that the registered id equals Settings.Secure.ANDROID_ID. Then it records every POST to user-push-data/logout on notification-service, taking the deviceId from the request JSON. After the logout button is clicked and AuthActivity starts, the recorded list must equal the registered list. That single check covers both "exactly once" and "same id". The existing assertions stay: the main activity is finishing, and the user can sign in again.